The order editor's discount form binding still refers to its views by old, purpose-specific names such as discountNameEdit, flatAmountEdit, radioPercent and confirmButton. The shared form layout binding it extends now uses generic names like descriptionInput, amountInput, radioTwo and okButton, and sibling bindings such as the item editor already follow them. As it stands, this binding falls out of step with the shared layout and will not build. It should use the shared names, with every text field, radio button, quick-add button, clear button, header and the confirm button keeping exactly its current behaviour.

OrderEditorBinding extends FormLayoutBinding and works in both directions. Three InverseBindingListeners read text back into viewModel.discountName, flatDisplay and percentDisplay. A checked-change listener reads radioPercent into isPercent. executeBindings enables and dims the flat-discount group by isFlat and the percent group by isPercent, and dims and disables the confirm button by canApply. It also attaches the click handlers and text watchers. All of this reaches the views through inherited fields named after their role in the discount form.

The sibling EditItemBinding, which is changing alongside, now reads descriptionInput, amountInput and percentInput through the androidx TextViewBindingAdapter, and radioTwo directly. That tells me the shared layout's fields carry generic names now, and this class has to follow them. Renaming the base fields back would break the siblings that already use the new names, so I am changing only the references here. The logic, the dirty-flag masks and the listener wiring stay as they are.

The mapping has to be exact, because several targets share a type. A swap would still build but would bind the wrong handler or the wrong enabled state. The pairs are:
- discountNameEdit becomes descriptionInput, flatAmountEdit becomes amountInput, and percentAmountEdit becomes percentInput.
- radioPercent becomes radioTwo, while radioOne keeps its name.
- addOnePercentButton, addFivePercentButton and addTenPercentButton become actionOne, actionTwo and actionThree. The five-percent handler therefore lands on actionTwo, not actionOne, which is the pair most likely to get crossed.
- clearFlatButton becomes backButton and clearPercentButton becomes menuButton.
- confirmButton becomes okButton.
- flatHeaderText becomes titleText and labelView becomes labelText.
- percentHeaderText becomes countText and percentHintText becomes totalText.

Every use of each old name has to move together: the setTag(null) clearing in the constructor, the inverse listeners, the one-time watcher and listener setup under mask 0x100, the click listeners under 0x101, and the enabled, alpha and text updates. For example, backButton has to pick up both the isFlat enabled state and the API-11-guarded alpha, and okButton both the canApply alpha and the enabled state.

I am leaving the local variable names inside the listeners, such as DiscountNameEditGetTextString, and the comments that mention radioPercent. They do not affect behaviour, though the comments could be tidied later. The other bindings changing at the same time, such as CustomReceiptBinding2 and OpenPriceBinding, are moving off the local adapter classes onto the androidx adapters. This class already calls TextViewBindingAdapter and CompoundButtonBindingAdapter, so its imports probably need no change, but I should confirm that once it builds.

A test should bind a DiscountViewModel and check each direction. Typing into descriptionInput, amountInput and percentInput should update discountName, flatDisplay and percentDisplay. Toggling radioTwo should update isPercent. Clicking actionOne, actionTwo and actionThree should fire the one-, five- and ten-percent handlers respectively. backButton and menuButton should clear the flat and percent amounts. Setting isFlat false should disable titleText, labelText, amountInput and backButton. Setting isPercent false should disable the percent group and drop its buttons to 0.5 alpha. Setting canApply false should disable okButton and dim it. With the view model cleared, the click handlers should be removed.